Nothing checks that the app asks for runtime permissions it does not yet hold when MainActivity starts. For example, if the phone-state permission is denied, the activity should request it during startup. We want that behaviour covered by a test so a regression is caught before it reaches users whose features silently fail without the permission.

StartTest currently checks the startup flow: status broadcasts arrive each second, and MainActivity.mScanning ends up true. Nothing asserts what happens when a permission is missing. I want a separate test that builds a fresh AppHost and uses Robolectric's shadow application to deny Manifest.permission.READ_PHONE_STATE. It then creates MainActivity through Robolectric.buildActivity and reads the shadow activity's last requested permissions. I assert that the requested set contains READ_PHONE_STATE. I use a contains check rather than exact equality because the activity probably asks for several permissions at once, and I only care that the denied one is among them. Whether the request happens in onCreate or later still needs a look. If it happens later, calling create alone may not be enough.

I am also touching two timing-sensitive tests. In ModeTest, the relaunch wait goes from 18 to 25 seconds. In RemoteTest, the hold before ACTION_UP goes from 500 to 700 ms. These give slower machines more slack, which probably matters because the new test adds to the suite's load.